The LuckyMoneyTest class keeps its own loginAs helper, which signs in user 100n of world.json the way the JS side does. The shared base's login for 小明 repeats the same steps by hand. Other tests also need to sign in as different users. The sign-in should be one shared helper so every test logs in the same way and the copies cannot drift apart.

LuckyMoneyTest has its own loginAs(n, name). It calls updateToken and updatePersonInfoSuccessWithInfo on NativeManager with tok-100n, sig-100n, 1380000000n and avatar/100n.png, answers the "login"+n callback, then clears JSSide. AppTestBase.login() does the same by hand for user 1001 and answers a "login" callback. The two copies already differ: the base uses password 123456, the helper uses "1". I will move loginAs into AppTestBase as a protected method and have login() call loginAs(1, "小明").

One side effect: 小明's login will then send password "1" and answer "login1". That probably matters only if a stub checks the password, which I still need to look at. After the move, LuckyMoneyTest drops its copy and the NativeManager import it no longer uses, and its existing calls keep working through inheritance. The existing tests that call login() and loginAs should be enough to confirm the shared helper still signs in each user.